When I change a friend's remark in the friends list and the request fails, nothing happens. No dialog and no message appear, so I cannot tell whether the remark was saved. I want a failure notice shown so I know it didn't save and can retry.

In MyFriendsActivity, addFriendRemark builds a plain Subscriber&lt;HasHeadResult&gt; with no loading dialog. Its onError body is empty, so any network or server exception is dropped silently. Only the onNext path, when the result is 1, gives the user anything: a toast and a reloaded list. The empty error handler is the whole cause. The user gets no feedback at all when the call throws.

The smallest fix that matches the existing style is a short Toast in onError, using MyFriendsActivity.this as the context, with the text "修改备注失败". I'm not adding a loading dialog or a shared error handler, because this method deliberately uses a bare Subscriber. I'll update the comment above it to say errors now toast. A non-1 result in onNext is probably still silent, and that is worth a separate look. A test should force onError and check that the failure toast appears and the list does not reload.